Null checks across the app go through an unclearly named helper, i2.n.b.e or i2.n.b.Intrinsics, with one-letter methods e and d. This makes it hard to tell which call checks a parameter and which checks a returned value, and the same Kotlin null-check behaviour is reached in different ways from file to file. I want every such check, including the ones in the search result mapper, to call the standard Kotlin intrinsics by their descriptive names, so the code reads clearly and is consistent.

In the search result mapper, both switch cases cast the incoming object to ApiGenericResponse. Each then calls i2.n.b.e.e on it with the name "apiGenericResponse", reads getModuleResponse, and calls i2.n.b.e.d on the result with "apiGenericResponse.moduleResponse". After that it wraps a new Search built from the modules and the captured query in an ObservableJust. From how these calls are used, e acts as the parameter check and d as the expression-value check. In the matching files, TrendingViewModel, MarkerObserver and ChaptersObserver, Intrinsics.e and Intrinsics.d are being replaced by checkNotNullParameter and checkNotNullExpressionValue, so I'm taking that mapping as given. I'll import kotlin.jvm.internal.Intrinsics and use those two methods, keeping the name strings exactly as they are, since they probably end up in any NullPointerException message.

I'm not reworking anything else here. Both cases stay duplicated, and the (String) cast on query still throws if query isn't a String. Cleaning those up isn't part of this task. The same swap is needed in ModuleResponseMapper and CountryDiscoveryMapper, and I still need to search the project for any remaining uses of i2.n.b. For tests, I want to confirm that a null apiGenericResponse or a null moduleResponse still throws, and that the message still contains the same name string. A valid response should still emit one Search with its modules and query.